The mini-app API tests leave two behaviours a mini app relies on unchecked. The first is the saved-file flow in MCFileManager: a file written with writeFile should appear in getSavedFileList, disappear once removeSavedFile succeeds, and then be reported as gone. The second is overlapping permission calls: when a mini app calls makePhoneCall twice before the user answers, the second call should wait for its own prompt instead of sharing the first prompt's answer. I want both behaviours pinned down with tests, so that a regression in file bookkeeping or in prompt ordering fails the build rather than reaching merchants.

The test class already drives bridge modules through call, which returns an answer whose code is null on success and whose map() carries the result. It also drives makePhoneCall through js.invoke with an answerPermissions helper, and a single call is already tested: granting CALL_PHONE lets the call go through and starts ACTION_CALL. Nothing covers getSavedFileList or removeSavedFile. Nothing covers two permission-gated calls that are in flight at once, which is where a shared pending callback or a reused request would mix up answers.

For the file flow I write receipt.txt with non-ASCII content and read the fileList array. I check membership by filePath rather than by position or count, because earlier tests or setup may leave other files behind. Then I remove the file and pin the error codes a mini app sees afterwards: a second removeSavedFile returns "4105" and exists returns "4100". Asserting the exact codes matters because mini apps branch on them. A test that only checked for some non-null code would let the two cases swap. I need ReadableArray for the list, plus the usual List and ArrayList.

For the prompts I fire both makePhoneCall calls before answering anything. I grant the first prompt and wait on first.done. At that point the first call must have succeeded and the second must not be done yet. That is the heart of the test: the first grant must not answer the second caller too. I then deny the second prompt and expect the second call to end with a non-null code. Granting once and denying once is deliberate, since two grants would pass even if the second call had wrongly reused the first result. I assert only that the code is not null on denial, because the shown lines fix no specific denial code and the existing test does not pin one either.

One thing to check is whether answerPermissions answers the most recent outstanding request on the container or a specific one. If it answers the most recent, the second answer could reach the first prompt, so the helper's behaviour needs a look. Whether the module already queues prompts is unclear. If it does not, this test will show it, and the permission handling will need to hold later requests until the earlier prompt is answered.